Showing a pop ad again in the same view leaks the previous ad. Every call to showPopAd clears the old ad views and creates a new controller, but the earlier controller is never torn down. Old ad controllers, and whatever they hold, pile up. Each new pop ad should fully release the one it replaces.

Right now showPopAd, inside container?.run, removes all child views and inflates a fresh wrapper and ad group. It then assigns popAd from PopAdController.create with new onRender and onFail callbacks. The old popAd is simply overwritten. Its callbacks, its reference to the activity and anything it has loaded probably stay alive, and its render or fail callbacks could still fire into this view. The fix is to call popAd?.destroy() just before the reassignment. I put it inside the run block, after the new views are inflated. A null check on container would also skip the create, so destroying there keeps the release paired with the replacement. The safe call covers the first show, when popAd is null.

I still need to confirm that destroy on PopAdController is idempotent and does nothing harmful after removeAllViews has detached its views. Related cleanup in the video player also stops adding duplicate window focus listeners. A test should call showPopAd twice and check that the first controller's destroy runs exactly once and the second's does not run. Its callbacks should no longer reach the view.